The FileUtils helpers are being renamed across the codebase. ChoiceDialog still calls the old stream-to-file copy method, and it no longer matches the rest of the code. It needs to call the current name so the project keeps compiling and the dialog still writes its two resource files before closing.

In ChoiceDialog, the dialog opens two resource streams, one for the local file and one for the US file, using getResourceAsStream on resourcePath plus each file's name. It passes each stream to FileUtils.copyStreamToFile with the absolute path and a false flag. The dialog sets canCloseDialog and breaks out only when both calls return true. Other callers such as EditorStore and ImageEditorPanel are moving from writeFile to FileUtils.writeStream. So the stream-writing helper now probably lives under that single name, and the three-argument form with the boolean has to exist there too. That overload still needs a look.

I am only swapping the method name and keeping the arguments, the && short-circuit, and the close logic as they are. I am not rewriting the copy inline. The flag's meaning and the behaviour on a null stream should not change. A test should check that both files are written and that the dialog closes only when both writes succeed.